Sharing through installed apps misbehaves in three ways. When the target app (Instagram, Line, Messenger, WhatsApp or YouTube) is missing and no callback is passed, the share still goes ahead instead of stopping. Shares launched for a result seem to come back before the user has done anything, so success can't be judged. Multi-image shares hand the receiving app plain path strings, which it can't open as streams. The share should stop cleanly when the app is missing, callback or not. Results should arrive only after the user finishes. Multiple images should arrive as openable content.

Each per-app method in IntentShareHandler (shareInstagram, shareLine, shareMessenger, shareWhatsapp, shareYoutube) guards the share with one combined condition: the app is not installed and the callback is non-null. The comment above the Instagram check states the consequence: with a null callback, the install check does not stop the share. The code then builds an intent aimed at a package that isn't there. What I want is for the install check alone to decide whether to return. The null test should only decide whether onComplete(false, result) is called. The install message still goes into result in both cases, so anyone reading result afterwards sees why the share stopped.

The second problem is in the intent builders. The image, video, multi-image and text builders all set FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK. The class comment says success is judged only from the activity result. The test comment says the send intent is started for a result in this task. Starting a for-result activity in a new task probably makes the result come back straight away as cancelled, before the user has shared anything. Dropping FLAG_ACTIVITY_NEW_TASK keeps the target in the caller's task, so the result arrives when the user returns.

I keep the read grant. The receiving app still needs it to open the content URIs the builders create. Since setFlags replaces the whole flag set, I pass just that one flag and don't try to mask out the unwanted bit.

The multi-image builder has a separate bug. It calls putStringArrayListExtra on EXTRA_STREAM with entity.getImagePaths(), so receivers get strings where ACTION_SEND_MULTIPLE expects a parcelable list of Uris. I will convert each path the same way the single-image and video builders do: Uri.fromFile below API 24, and FileProvider.getUriForFile at 24 and above. Then I pass the list with putParcelableArrayListExtra. The authority I use is the activity's package name plus ".fileprovider". The single-file branches probably use the same authority, but that still needs a look, along with whether the manifest's provider paths cover the directories these images live in. Otherwise getUriForFile will throw. I need an ArrayList import; Build and FileProvider are probably already imported for the other builders.

Some edge cases remain. If getImagePaths() can return null, the new loop throws where the old call would just have stored null, so I should check what ShareEntity guarantees. An empty list gives an empty Uri list, the same emptiness as before. The methods already call activityRef.get() repeatedly without a null check. I'm not changing that here, but the new loop adds more such calls.

For tests, the existing WhatsApp share test should assert that the started send intent has no FLAG_ACTIVITY_NEW_TASK bit, alongside its action and package checks. I'd also like a case with the target app missing and a null callback, checking that no activity is started and that result carries the install message. A multi-image case should check that EXTRA_STREAM holds Uri objects, one per input path.